Cancelling the Create Game dialog still opens an empty game window afterwards, as if a game had been made. A game window should appear only when a game was actually created. Cancelling should just return to the refreshed games list.

The Create Game action clones the client, builds a PlayGameDialog and then shows the modal CreateGameDialog. After that dialog returns it refreshes the games list and makes the play dialog visible, no matter how the user closed the dialog. Cancel or the close box therefore still opens a play window with no game behind it. The action has no way to tell a dismissal from a success, because the dialog disposes itself in both cases. The dialog's OK handler only reaches dispose after a successful create, so that is the one place that knows a game exists. I'll record the success there and expose it through a getter, then gate dlg.setVisible on it.

The list refresh stays unconditional, which does no harm. The play dialog is still built before the create dialog opens, and I'm leaving that order as it is. An alternative would be to have the dialog return a result from setVisible, but a plain flag is simpler. The test opens Create Game, clicks Cancel, and asserts that no PlayGameDialog is showing. It then creates a game normally. The menu click runs on its own thread because the dialog is modal.